This video holder has three small bugs. The like animation picks a random rotation using a hard-coded count that is not tied to the size of the rotation table, which breaks if that table changes size. A video without an author keeps the previous video's name and badge when the holder is reused. A video that is resumed while still loading never gets marked to start playing. Each should behave correctly.

The like animation draws its rotation with rotation[random.nextInt(4)]. That only works while the table holds exactly four entries. If there are more, the extras are never picked. If there are fewer, the index goes out of bounds. Indexing with rotation.length ties the pick to the table itself. In the bind path, the no-author branch only loads the placeholder head into userLogo. Because holders are recycled, atUserTV and the badge keep whatever the previous video set. I'll clear atUserTV with an empty string and call freshUserFlag() so the badge is refreshed too. freshUserFlag probably reads the current author, and with a null author it should hide the flag, but I still need to check that it handles a null author without throwing.

resumeVideo calls playerView.onResume() when state == 2 and the avatar isn't covered. It never sets isPrepareStart, so a video that is still loading when it's resumed doesn't play on once it's prepared. Setting isPrepareStart = true before onResume fixes that. I should check what other code reads isPrepareStart, and confirm that setting it when the video is already prepared does no harm. Tests should cover three things: binding an authorless video after an authored one leaves the name empty and the badge gone, a resume during loading leads to playback, and the rotation pick stays in bounds.